Several Parcelable creators wrap the result of a nested `CREATOR.createFromParcel(parcel)` call in an explicit cast to the type it already returns. The casts add noise and obscure the parcel read order. They should go, with no change to behaviour or to the wire format.

In `OvertimeRecordDtoCreator`, `earlyOvertime` and `lateOvertime` are each read behind a presence int. A zero means null. Otherwise `OvertimeRecordDetailDto.CREATOR.createFromParcel(parcel)` reads the detail inline, and its result is cast to `OvertimeRecordDetailDto`. Each cast is only redundant if the nested creator's declared return type is the detail type. If `CREATOR` is typed as `Parcelable.Creator<OvertimeRecordDetailDto>`, the cast is redundant. It probably still needs a look that every nested `CREATOR` touched is declared with its concrete generic type. If one is a raw `Creator`, dropping the cast would stop it compiling.

I only drop the casts. The `readInt()` presence checks and the order of reads stay exactly as they are, so parcels written by `writeToParcel` still line up. The same cleanup applies in the sibling creators, such as the ternary-wrapped casts in `BreakConfigCreator` and `StaffResponseCreator`. A round-trip test should write an `OvertimeRecordDto` with each detail null and non-null, read it back, and assert equality.